The privilege-completed dialog crashes when the voice text has no "||" separator. It should show the whole text as content and leave the source empty. The dialog's animations also misbehave: starting the interval animation again leaves the earlier run going, and the volume/ripple animation keeps running after the volume is reset to zero. Only one interval run should be active, and the volume animation should stop once it resets.

Right now the voice content is split on "||", and voiceArr[1] is read with no check. The comment even says a value without the separator throws at index 1. I want the source to be optional instead: if the split gives more than one element, use it, and if not, set an empty string. I keep the comment short and accurate. Text with nothing after the separator is a case to watch, because Java's split drops trailing empty strings, so "a||" gives one element and an empty source. A test should cover "a||b", plain "a", and "a||".

Each time the interval animation runs, it makes a new ValueAnimator into mIntervalAnim without stopping the old one, so two update listeners can end up fighting over the view. I cancel any existing mIntervalAnim before I replace it. In the volume update listener, the else branch sets mVolume to 0, resets the ripple, and clears recoderDone, but the animator keeps ticking. I stop that animator inside the callback by removing its listeners and cancelling it. Cancel fires the end callbacks, and those listeners should not run here. I no longer clear recoderDone, so I still need to check its other uses to confirm nothing depended on that reset. A test should confirm the animator is no longer running after the reset.